The image editor screen and a few neighbouring classes contain needless noise. Temporary variables are assigned once and used once on the next line. A fully qualified class name sits where a short name would read fine. A switch assigns into a scratch variable and then copies it again. The code works, but it is harder to read than it should be. I want these spots tidied so each method says what it does directly, with no change at all to drawing, undo/redo, preview rendering or painting rotation.

In ImageEditorScreen the brush-stamping code builds a java.awt.Color into a local awtColor just to pass it to g.setColor. The undo and redo methods pop a BufferedImage into prev or next and immediately assign it to canvasImage. The render path copies previewLocation into a local loc before handing it to m_280163_. None of these locals adds meaning, and the comments already explain intent. So I'll inline each one: setColor receives new Color(this.brushColor, true) directly, canvasImage takes undoStack.removeLast() or redoStack.removeLast() directly, and the blit uses this.previewLocation. Order of operations stays the same. The redo/undo push of copyImage(canvasImage) still happens before canvasImage is replaced, so the history semantics don't shift. previewLocation is assigned just above when null, so reading the field is equivalent to reading the copy.

Writing the short name Color relies on java.awt.Color being imported in this file. I need to check the imports and add it if it's missing. I also need to make sure no other Color type is imported that would shadow or clash with it. If one is, I keep the qualified name here instead. The same care applies in PaintingUploadScreen, where I drop the net.minecraft.client prefix on Minecraft. That class must already import Minecraft or get the import.

The same pattern shows up elsewhere, so I'll fix it consistently. That means the loc local in GiftReceivedScreen, the data local in ServerPaintingSavedData.get, and the switch in CustomPaintingBlockEntityRenderer, which can become a switch expression yielding yRotation directly. There's no new behaviour to test. The existing checks that matter are unchanged results: undo then redo restores the same canvas, brush strokes keep their alpha, and paintings facing each direction rotate as before.